The click handlers for playing a voice message and opening a chat picture name their View parameter `arg0`. The name is meaningless and inconsistent with the usual Android `onClick(View v)` convention. Rename the parameter so the handlers read clearly, with no change in behaviour.

Two anonymous OnClickListener implementations in MsgTools take `View arg0`. The first is the voice playback listener, which broadcasts START_PLAY_VOICE through ObserverTools and then reads the NMsg tag off the clicked view to get thumbUrl and msgContent. The second is the picture listener on iv_picture, which opens ShowPictureListActivity and never uses the parameter. `arg0` says nothing about what the argument is and does not match the conventional `v` used for Android click callbacks. I'm renaming it to `v` in both.

This is purely cosmetic. In the voice handler, the only reference is the `getTag()` cast to NMsg, so that one use has to follow the rename. Nothing else changes: the observer notification, the logging and the playback flow stay the same. I should check that no local or captured variable named `v` in either anonymous class would shadow or clash with the new name. No new test is needed. Compiling, plus a quick manual check that voice playback and picture preview still work, is enough.